The type that RegionSource and RegionTransform pass around carries the raw values of a region, or features worked out from it, in a fixed order. Yet it is named ThresholdExpression, which suggests a comparison rule. That misleads anyone who implements or calls these interfaces. It should be renamed to describe what it holds, with no change in behaviour.

RegionSource declares getRegion and setRegion overloads, one taking a Rectangle and one taking column, row, width and height. All of them take or return ThresholdExpression. The class's own doc comment calls it "the values of a region (or features worked out from it), in a fixed order". It just wraps a cloned double array. Nothing about it is a threshold. EdgeMode builds one from histogram bins, and GridRegionTransform builds one from joined, normalised window histograms. The name is simply wrong, and the fix is a rename to RegionValues. The class only wraps values, so I see no reason to change its shape or add behaviour.

Since this is an interface, the rename has to reach every implementer and caller at once. That means the class and its constructor, RegionSource's four signatures and Javadoc, RegionTransform.apply and its Javadoc, EdgeMode's overrides and getDescriptor, which returns an empty instance when disabled, and GridRegionTransform's imports and return. I will search the project for any other leftover references. Behaviour should not change, so the existing tests for region reads, writes and descriptors should pass once they are updated to the new type name.